The usage summary builds its per-source totals from stream calls with unreadable names (`H()`, `i(...)`), and the same style appears across dashboard, roaming and promotion code. Nobody can tell at a glance what these pipelines do or check them against the stream library's documented API. The calls should use the library's descriptive method names, with the computed values left exactly as they are.

Today each of the five usage values (Plan, PAYG, Booster, Promotion, Other) streams `usageItems`, filters on `getSourceType()`, then calls `H()` and `i(() -> new UsageItem(0))` and reads `getValue()`. From the shape, `H()` returns an optional holding the first match, and `i` supplies a fallback `UsageItem(0)` when nothing matches. So a missing source type contributes 0, and if several items share a type, only the first counts. I am not changing either behaviour. The names are unclear, and the same pattern shows up elsewhere: `H()` followed by `b()`/`get()`, `c()`/`d()` used as emptiness and presence checks, `y()` as a sum, `b0` as groupBy, `W` as forEachIndexed.

I am renaming to the readable equivalents, `findFirst()` and `orElseGet(...)`, instead of adding a helper that collapses the five near-identical blocks. A pure rename is easy to check: the lazy supplier stays as it is, and so do the explicit `(UsageItem)` casts. The other callers get the same treatment at the same time, so the whole codebase uses one stream vocabulary. The stream dependency has to expose these names, and that still needs a look. A test should pin down three things: a list with only a Plan item yields its value with zeros elsewhere, an empty list yields all zeros, and duplicate source types take the first item.